On the public column (special topic) screen, tapping follow/unfollow before the column details have loaded can crash or misbehave. Also, when the related network request fails or returns an unsuccessful result, the user gets no feedback. Both cases should fail gracefully and tell the user the request failed.

Right now `followAction` reads `JsonUtil.getItemInt(columnMap, "follow")` straight away. `columnMap` is probably filled by the column detail request, so it can still be null if the user taps follow early or if that request failed. I will return early when `columnMap` is null, since without it there is no follow state to build the URL from. Disabling the button until the data loads would also work, but that touches layout state elsewhere, and the guard right here is smaller and covers every caller.

In the later request callback, a non-success result is dropped silently, and the error callback does nothing after its `activity == null` check. I will add `CustomToast.showWorningToast(activity, "请求失败！")` on both paths. That matches the existing toast helper and keeps the activity null check in front of it. A test should tap follow with a null `columnMap` and expect no crash, then simulate both a failed response and an error response and expect the toast.